The helper object for MIME subtypes and file-path lookup is called `FileUtil2`. The name says nothing about what the helper does, and it hints at a duplicate of some other file utility. It should carry a name that reflects its media-file role, so callers such as the media saver read clearly and the code base stays easy to navigate.

Inside MediaSaver, two places reach into `FileUtil2`. `insertImageRecord` passes the last dot-separated piece of the file name to `toMimeSubtype` to set the MIME type for the MediaStore record. The `logSavedFile` extension asks `getFilePath` to resolve a Uri to a path so it can be logged. The helper's purpose is fine; the problem is its numbered name, which is unclear. Renaming it to `MediaFileUtil` fits what these call sites use it for. I am keeping the method names and signatures as they are, so this is a pure rename with no change in behaviour. The seconds-based timestamp and the try/catch around logging stay untouched.

The object's own declaration and any other callers in the project also need updating, so I still need to search for every reference to `FileUtil2`, including imports, before building. No new test logic is needed. Existing tests that cover the MIME subtype for a given extension and path resolution should simply compile against the new name and still pass.